The background tasks that call the server use two different networking APIs. Some use ApiClient/ApiRequest, and others use NetClient/RequestParams with setController and fetch. The group info task, which loads group info and the member list and rolls back a group flow, still uses the old pair. It should use the same request API as the rest so there is a single networking path to maintain and change.

Right now PGroupInfoTask builds an ApiRequest for each of its three flags: GetGroupInfo, GetMemberList and backgroup. Each request gets a "group" controller, an action (infoall, memberlist or backgroupflow) and an id, groupid or flowid parameter, and goes out through ApiClient.fetch. The result is parked on groupResult, memberResult or projectResult. Other tasks like EnrollTask already talk to NetClient with RequestParams, so the app currently carries two request stacks for the same job. This task is one of the holdouts.

RequestParams exposes setController, setAction and addParam, and NetClient exposes fetch. That means the move here is only a swap of imports and type names. Every controller, action, parameter key and result field stays the same, including flowid taken from activity.group.getFlowid(). I'm not adding an adapter around ApiClient, because that would keep the split alive. Sibling tasks such as NewsInfoLoadTask, the password tasks, PushBindTask and IndividualInfoTask need the same swap. EnrollTask needs its leftover setModule, request and JsonUtil calls aligned as well. Once all of these are done, I still need to search for any remaining ApiClient users. A test should check that each flag still sends the same controller, action and parameters, and that it fills the same activity field.